The sheet editor draws only a plain, single-scroll grid, and much of what a workbook holds never appears. Frozen rows and columns scroll away with the rest of the sheet. Right-to-left sheets are laid out left to right. Charts are not drawn at all. Shapes show only as an outline box with their text, with no fill, line colour or width, and pen strokes are not shown. Cell comments leave no mark, and shown comments do not appear. A tap beside selected shapes also leaves multi-selection on. The sheet should look like the file the user opened.

Today onDraw works out one visible window from getScrollX and getScrollY and walks rows and columns from there. It then draws the filter buttons, pictures and shapes, and finally the headers. Nothing reads the sheet's pane information or its right-to-left flag. Shapes of type SheetDrawings.CHART are skipped. Every other non-picture shape gets its text clipped to its box. Every shape then gets a rectangle stroked with either the selection or the grid paint. So a filled red autoshape looks like an empty box, and a free-drawn stroke looks the same. Coordinate conversion (getRangeRect, cellAt, toViewRect and the reverse anchor calculation) subtracts the scroll everywhere, so it does not match frozen panes either.

For frozen panes I want to avoid teaching the cell loop about split regions. Instead I draw the cells four times, once per pane. Each pane has its own origin: the frozen columns use x-scroll 0 and the frozen rows use y-scroll 0. The canvas is translated by the difference from the real scroll, and each pane is clipped to its region. The existing loop then becomes a method that takes sx, sy, right and bottom. It runs unchanged in each pane, and the headers are drawn per pane so they line up with their columns and rows. A small helper returns the frozen width or height from the split position through layout().getPosition. It returns 0 when isPaneFrozen is false, and then the extra panes clip to just the header strips.

For right-to-left sheets I mirror the canvas horizontally inside each pane. That is cheaper than rewriting every x calculation. Text would then come out backwards, so cell values and header labels go through a text helper that mirrors again about the text's own centre. Shapes, filter buttons and comments are drawn once, after the panes, in view coordinates. They are clipped to exclude the header strip, which sits on the right when the sheet is mirrored. To keep that consistent, getRangeRect returns the mirrored rectangle. The left-to-right version stays private for internal geometry. showCell must use the unmirrored version, since its scrolling arithmetic assumes left-to-right. toViewRect builds from the unmirrored rects and flips x at the end. The anchor-from-rect and cellAt paths flip x first and then add the scroll only when the offset lies beyond the frozen extent.

Charts should render with the drawChart routine that is being added to SlideRenderer. It takes an XDDFChart, reached here through SheetDrawings.chart(shape). Other shapes become a path from SheetDrawings.getStroke, with points scaled into the box, then filled with the fill colour and stroked with the line colour and width. I still need to confirm that getStroke gives a box outline for plain autoshapes. The always-on outline rectangle goes away, and only a selected shape gets the selection frame. Comments come from poiSheet.getCellComments. Each one gets a small red corner mark, and a visible comment gets a box with its text beside the cell. Because the canvas is translated by the scroll, the cell rect is offset by sx and sy.

There is also a small fix for multi-selection. Clearing `active` whenever the tap hits no shape ends the mode when the user taps beside the shapes, so getSelShapes is null afterwards. That matches what users expect and removes the need to toggle the menu again.

A test should render the view into a bitmap under native graphics mode. It should then check for the fill and line colours inside a shape's rect, something drawn in the chart's area, the red mark at a commented cell's corner, and the visible comment's box. It should pin down frozen cells keeping their rect after scrolling, and mirrored getRangeRect on a right-to-left sheet, with taps mapping back to the same cell. The multi-selection test should assert that a tap on a cell leaves getSelShapes null.